The check that restarts music on entering the starting screen mixes a non-short-circuit & with && and relies on a comment to explain why that is harmless. I want that condition and the music restart routine cleaned up so they read clearly, without changing how music behaves.

In state 0, after drawing startingScreen, the guard reads lastGameStatus!=0 & !bSilencingMusic && audioON && !bPumpingupMusic. Both operands are plain booleans with no side effects, so & and && give the same result. The comment admits this, but the odd operator still makes readers stop and wonder. Switching to && gives the same behaviour and lets the explanatory sentence go, while the note about lastGameStatus starting at -1 stays.

In restartMusic, the reset of bSilencingMusic to false looks redundant. The state 0 caller only gets there when bSilencingMusic is already false. I still need to check every other call site of restartMusic to confirm none reaches it while a fade-out is running. Otherwise, dropping the reset would leave the flag set and block later restarts. A test should confirm that music starts once on entering state 0 with audio on, and does not start when audio is off or a fade is running.